Several plugin tests reach into ad-SDK internals: they read a private field by reflection, or fire events through an internal adapter registry. Any refactor of those internals breaks the tests even when behaviour is unchanged. The tests should check only what the plugin visibly does, through its host calls and the messages that reach Dart.

Right now `theSmallCallsAnswerAndAnalyticsReachDart` checks the host calls `updateUid2Token`, `clearEngineCaches` and `getStateFromInterstitialAd`. Then it walks `AdapterRegistry.conflictingAdapters`, casts each one to `AdEventListener`, calls `onEvent("fa_test", …)` by hand and looks for the matching `FusionAdsAnalyticsEventApi.onEvent` message in `dart.received`. That last part depends on how the strategy package keeps its adapters. It also assumes every conflicting adapter is an event listener, and the cast throws a ClassCastException if one is not. It is a synthetic event, not one a real ad produced. I am dropping that block and its two imports, and renaming the test `theSmallCallsAnswer` so the name matches what it still covers. Analytics forwarding to Dart should be tested from a real ad event instead. Whether such a test already exists still needs a look.

The banner test has the same kind of coupling. It reads `BannerAd`'s private `ad` field by reflection to check `AdUnit.size` after `updateOrientation`. The better check is observable: show the banner at the bottom and let it settle, confirming no layout passes happen. Then, after `updateOrientation(2)`, assert exactly one global layout.